The class that reacts to results on the output details screen calls the activity, the dialog helper and the message helper by names that no longer match the rest of the screen. The activity's own page callback looks views up with getCachedView, and the delete flow opens its progress dialog with showProgressDialog. The screen should build against one consistent set of helpers. Its behaviour must not change: the loading view hides and the pager jumps to the opened file, the progress dialog closes after a delete, and a short message appears.

Right now OnResultListener handles more than two kinds of result, and two of them matter here. For the loaded output list, it hides the loadingView, returns early on an empty list, and otherwise fills the adapter and jumps the pager to the computed position. For a delete Result, it dismisses the dialog, shows a message, and calls finish on Success. On Failure it shows the exception message, and String.valueOf turns a null message into "null". Every helper call in it uses a name that differs from what the surrounding code uses: findCachedView, dismissDialog and AppUtils.showMessage. The activity itself already calls getCachedView. DeleteConfirmAction pairs the dialog with showProgressDialog. So the listener probably points at helpers that are going away or never matched.

I'll switch the three calls to getCachedView, dismissProgressDialog, and the toast helper in the app.compress.ui coroutine utilities. I'll also drop the common.AppUtils import. A local shim that keeps the old names would be simpler, but it leaves two spellings for the same lookup. The dismiss name matching showProgressDialog also makes clear which dialog the listener closes. The same findCachedView calls appear in DeleteConfirmAction and ActionClickListener, so they need the same update. The activity's observer field also has to refer to OnResultListener instead of the old observer class name. I still need to check that no other caller depends on the old helper names.

The control flow stays exactly as it is. The empty-list early return still happens after the loading view is hidden. The dialog is dismissed before the success and failure branches, so both outcomes close it. A test should check three things. A successful delete dismisses the progress dialog, shows the delete-success string, and finishes the activity. A failed delete dismisses the dialog and shows the exception text, or "null", without finishing. An empty output list hides the loading view and leaves the pager empty.